The bottom-sheet fragments and their callers close the sheet with calls like `f(null)`, check its state with `i()` and register listeners through a bare `s` field. Nobody can tell what these do. The calls should use readable, descriptive method names, so that sheet open/close logic can be followed and maintained safely.

In this frame fragment, both the cancel path and onConfirmClick set isConfirm and then call mBottomSheetLayout.f(null). The comments say the flag is read later, when onShowMessageEvent sees the sheet report HIDDEN, and that it chooses between restoring and committing. The opaque f(null) hides that this call only starts the dismissal and applies nothing itself. I'm replacing it with dismissSheet(), which states the intent. The order stays the same: isConfirm is still assigned before the close call, because the HIDDEN handler depends on it.

This is a rename across the layout's call sites, not a behaviour change. The scenes and paper fragments, FramedFragment (i() becomes isSheetShowing(), s.add becomes addOnSheetStateChangeListener) and FontImportActivity all move together, and the layout class itself has to expose these names. A test should check that confirm commits and cancel restores once HIDDEN fires.